The view binders for the election detail view holders assign every view field in bind and null each one out in unbind, which forces every view field on the holders to be a nullable var. We want the holders' view fields to be non-null lateinit properties, so the binders have to stop writing null into them. Binding a holder again should still fill in fresh views.

At the moment, unbind in `VersusDotProgressElectionBaseDetailViewHolderPrevious$$ViewBinder` sets every field that bind assigned back to null. That covers the vote and seat text views, the party icons, the above and under circunscription layouts, the monigote views, the party name views, both progress bars and their spacers. The doc comment says this is why every field must be a nullable var. Once the holder declares these as lateinit, none of those assignments compile, because a lateinit property cannot be set to null. The same pattern exists in the Senade, SquaredIcon, CircularFilledIcon and Congress binders, and they need the same treatment.

I keep unbind as an override with an empty body, since the binder interface probably still expects it. Its comment will say that nothing is cleared and the next bind replaces the fields. The other option would be to keep the fields nullable and add checks at every use, which is exactly what we want to get rid of. The cost is that a holder keeps its last views after unbind until it is bound again. That seems acceptable for recycled view holders, but it is worth confirming. The holder classes themselves still need to change their declarations to lateinit, and any code that reads these fields with null checks should be looked at. A test should bind, unbind and rebind a holder, and check that every field points at the new views without throwing.